Hermes should be able to take any number of moves that keep his workers on the same level before building, but today the turn drops back to an ordinary move after the first such move. That ordinary move allows a later climb or descent, which the power forbids. The free moves still need a fixed limit, so search and action generation cannot loop forever within one turn.

In the MOVE_BUILDER_HERMES case, actions are generated for each worker to step to a neighbour of the same height. Each of those actions moves the game to SantoriniState.MOVE_BUILDER. So Hermes gets only one free move, and the ordinary move that follows can change level. The fix is to keep these actions in MOVE_BUILDER_HERMES. The power's extraMoves still supplies the other options, such as the pass that leads on to building. Staying in the same state makes the turn unbounded, and that is a problem for minimax. I will count free moves in the low five bits of playerStateFlags[p] and stop offering them once the count reaches 31.

In canStep, a step in the Hermes state that changes height is rejected when (flags&31) is non-zero, meaning a free move has already been taken. I still need to check that something increments those bits on each free move and clears them when the turn starts. I also need to confirm that bits 0–4 are not used for anything else, since bits 5, 6 and 13 already carry other meanings.

A test should make 31 moves back and forth on one level and check that the state is still MOVE_BUILDER_HERMES. It should then check that exactly one action, the pass, is left. After the pass and a build, the mover should be player 2.